When a table style turns on banded columns together with a special last-column format, the last column is still painted with the column band fill. PowerPoint leaves that column out of the banding, so the last column should only get the whole-table fill plus whatever the last-column part itself sets, for example just bold text. Our slides therefore show a stray band colour in the last column that the original deck does not have. The last column should be excluded from column banding the same way the first column already is.

In PPTXTable's style resolution, each cell first gets the whole-table part. When `_useVBand` is set, the code then adds a column band part, 3 or 4, chosen by `_useFirstColFormat` and the parity of `j`. The guard on that band reads "not the first column, or the last column". The first half correctly keeps the band off a formatted first column. The second half does the reverse of what the spec wants: it forces the band onto the last column whenever `isLastColumn(j)` holds. A last column with its own format therefore ends up with a band fill layered on it, and when the last-column part has no fill of its own, the band's colour wins over the whole-table fill.

The fix is to treat both edge columns the same: band only when the column is neither first nor last. I considered keeping the band and relying on the last-column part, which is probably added afterwards, to override it. That only works when that part brings its own fill. A part that only sets bold, which is common, would still show the band colour. So the exclusion has to sit in the band condition itself. The row-band logic next to it needs a check for the same kind of mistake, but I am limiting this fix to columns.

On edge cases: a one-column table whose single column is both first and last now gets no band. Under the old guard the "or last" half banded it. No band is consistent with both edge formats taking precedence. When last-column formatting is off, `isLastColumn` should be false, so the final column keeps its band as before. That depends on how `isLastColumn` is defined, and I should confirm it tests the flag and not just the index.

The test builds a three-column table whose whole-table part is green and whose band parts 3 and 4 are blue. The last-column part, 5, sets only bold. Through `setFlags` it enables, probably, banded columns and the last-column flag. It then renders the slide. It pins down two things: a middle cell still shows the blue band, and the last cell shows the green whole-table fill instead of blue. Sampling cell centres keeps borders out of the reading.